The ad worker constructors give the same parameters different names from class to class: adResp, data, requestInfo, sceneAdBean, units. This makes the shared signature hard to read and to compare. Use one consistent set of names that matches the types, and change no behaviour.

BaiduPositionStyleFeedAd's constructor takes an AdSource named adResp and passes it straight to the BaiduAdWorker super constructor. After that it builds a BaiduNativeManager from context and positionId. The name adResp reads like a response object, not an ad source. Sibling workers do the same with other misleading names, such as sceneAdBean, requestInfo for a PositionConfigItem, and units for AdWorkerParams. I rename the parameter to adSource so this class matches BaiduRewardVideoAdWorker and the base classes.

This is a pure rename of constructor parameters. The argument order and types stay the same, and so do the super call and the BaiduNativeManager creation. Callers pass arguments by position, so they probably need no change. I still need to check whether the constructor body refers to adResp anywhere besides the super call, because any such reference must be renamed too. Nothing changes at runtime, so the existing construction tests only need to keep compiling and passing.